The remote-control tests drive the app by handing raw integers to TvHost.press: 19, 20, 21, 22, 23, 160 and 4. Anyone reading them has to remember Android's key code table to know that 22 is "right", 23 is "select" and 4 is "back". The intent of each step is hidden, and a wrong number would look just like a right one. The tests should say which remote button they press, so they read as the scenario they describe and are easy to review and extend. Their behaviour and their assertions must not change.

Today every call in these tests passes a bare integer to TvHost.press. The scenario in theRemoteMovesTheHighlightAndSelects moves right twice, selects, moves left, presses the numpad enter key (160), moves up and right, selects, then moves down. theHighlightStopsAtTheEdges pushes down and left at the start, then right past the end of the first row. backClosesOnASecondPressSoonAfterTheFirst presses back three times. None of that can be read from the code without looking up each number.

The fix is to use the KeyEvent constants that these numbers already stand for: KEYCODE_DPAD_UP (19), KEYCODE_DPAD_DOWN (20), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_CENTER (23), KEYCODE_NUMPAD_ENTER (160) and KEYCODE_BACK (4). They are compile-time constants with the same values, so each test sends exactly the same key events as before. The only other edit is importing android.view.KeyEvent. I prefer this over writing helpers such as pressRight() or adding named constants to TvHost. The platform constants are what the key handling under test probably compares against as well, and wrapping them in new helpers would add surface without making anything clearer.

The one value worth care is 160. It is numpad enter, not the DPAD center key, and the test uses it on purpose as a second way to confirm a choice. So I map it to KEYCODE_NUMPAD_ENTER and not fold it into DPAD_CENTER. Changing it would quietly stop testing that path. Likewise 4 must map to KEYCODE_BACK. The timing in the back test, with TvHost.pass(2500) between presses, stays as it is.

The same tidying is going on elsewhere. In scrollinglabel, both -1 values passed to BALayout.LayoutParams become BALayout.LayoutParams.MATCH_PARENT, which is the same kind of magic-number cleanup. Other places probably handle key codes as raw numbers too, and they are worth a look, but nothing there has to change for these tests to keep passing.

Because no values change, the existing assertions are the test. The red highlight indexes ("0", "1", "9" and ""), the "Hit" and "Canal 0" label texts, the "acestream://s1" intent data, the toast text and count, and isFinishing should all come out exactly as before. If any assertion moves, a constant was mapped wrongly. I'll run the suite and expect it to be unchanged.